The advertisement view model that the shop list screen uses is on its way out, but nothing in its name says so. Anyone reading the shop list fragment or its data binding sees a plain "advertisement view model" and may think it is the current, supported one. The wanted outcome is that every place on the shop list screen that holds or receives this model names it clearly as the deprecated one. The screen must behave exactly as it does today: banner display, FAB visibility and the banner click must all still work, and nothing should change in the bindings except the type they refer to.

Today the shop list binding implementation takes its advertisement model as `AdvertisementViewModel`. It shows up in several places. `setVariable` casts the value to it when `variableId` is 1. `setAdvertisementViewModel` stores it in `mAdvertisementViewModel` and raises dirty bit 0x10. `executeBindings` reads it into a local. The click dispatcher, in case 4, reads it again and, when it is not null, passes the current banner on even if that banner is null. The abstract `ShopListBinding` declares the field, setter and getter with the same type. `ShopListFragment` holds a field of that type and gets it from a fragment-scoped `ViewModelProvider`. The need is naming only: the model is being retired, and probably the old name will go to a replacement. So every use on this screen has to point at the deprecated class under its new name.

I'll rename the type and leave the binding surface alone. `setAdvertisementViewModel`, `getAdvertisementViewModel`, the `mAdvertisementViewModel` field and variable id 1 all keep their names. Those names come from the layout variable, not from the class, and the fragment and any other callers probably call the setter by that name. Renaming the variable too would spread the change into the layout and every caller for no gain. A subclass or wrapper under the new name would not work either. `ViewModelProvider.get` keys on the exact class, and the cast in `setVariable` and the typed field would still be bound to the old one. Java has no type alias. The class comment gets updated to name the new type. The setter's parameter, which is named after the type, ends up as `DeprecatedAdvertisementViewModel`. That is odd but harmless.

Other places have to move together. The class itself has to be renamed in its own module. The layout's variable declaration has to name the new type, or the generated binding and the hand-maintained one will disagree. The fragment's import, field and `ViewModelProvider.get` call need the new class. I still need to search for other screens or tests that import the old name, because each of those will stop compiling once it is gone.

A test should check that `setVariable(1, …)` with an instance of the renamed model returns true and that the getter then returns that same instance. It should also check that `setVariable` with a value of some other type fails at the cast as before, and that setting the model raises dirty bit 0x10. For the click path, a test should show that a non-null model with a null current banner still reaches its click handler. It should also show that the handler is skipped only when the banner LiveData itself is null.